Tests that open the performer grid start a MainActivity and never finish it, so it stays alive into the next test. There it still holds the billing receiver of an earlier test's application, which makes test runs depend on order and on what ran before. After each test that opens the grid, its MainActivity should be torn down the way the system would do it, so that every test starts clean.

Right now `PerformerGrid.open()` resets a few statics (the `InAppBillingManager` instance, `mFullDataMap`, `PerformerAdapter.currentList`), runs the SplashScreen, then builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller. Nothing ever pauses, stops or destroys that activity, so whatever it registers and would probably release on teardown, such as the billing receiver, outlives the test. The comment blames app-wide singletons in general, but the real cause is this leftover MainActivity, and the comment should say so.

I'll keep the `ActivityController<MainActivity>` from the build in a static field. Beside it goes a static method that calls `pause().stop().destroy()` on the controller and then clears the field. It has to be static because `open()` is a static factory and the tests never hold a grid-level object to tear down. The null check lets the method run safely when a test never opened the grid or when it runs twice. I considered folding this into the `StandInBackend` rule, but that rule has nothing to do with MainActivity. An explicit `@After` in each test class that uses the grid (PerformersListFragmentTest, ReportActivityTest, FreeTrialActivityTest and PerformerProfileActivityTest) is clearer. One edge case remains: a single test that calls `open()` twice would only close the second activity. The existing tests appear to open the grid once each, but that still needs a look.

The static resets in `open()` stay as they are. A good check is to run these test classes together in one JVM, in varying orders, and confirm that each still finds cups on page 9 and behaves the same as when it runs alone.